The search repository and the entity controller each build their own Repositories index from the bean factory. That scans every repository twice and leaves two separate indexes that could disagree. The controller and the search should use one shared, container-managed index.

Right now QuerydslSearchRepository takes a ListableBeanFactory and calls new Repositories(beanFactory) in its constructor. RepositoryEntityController does the same with its ApplicationContext. So there are two independent Repositories instances over the same beans, and the controller hands its lookups to a SearchRepository whose index it never shares. I want one Repositories bean in DataRestConfiguration, built from the ListableBeanFactory. I'll declare it static so it does not depend on the configuration instance itself, which also autowires the controller. Both classes will take that bean through their constructors.

Keeping the bean factory parameter and caching internally would still leave two instances, so constructor injection of the shared bean is the cleaner choice. It also lets tests pass a prepared Repositories directly. Any other place that constructs QuerydslSearchRepository or RepositoryEntityController by hand probably needs updating for the new signatures. A test should check that the controller and the search repository receive the very same Repositories instance, and that the context still starts without a circular-dependency error.